The provider class `b` in the pointer util package says nothing about what it supplies. It hands out a calendar set to now or the share receiver's class, depending on a switch id. Readers of the component wiring can't tell what is injected, so it needs a descriptive name.

Right now ProcedureComponent builds receiverClassProvider by wrapping `new androidx.compose.ui.input.pointer.util.b(activityModule, 1)` in DoubleCheck. SpecialtyLibraryComponent builds its activity provider from the same class with switch id 0. Per the class doc, case 0 gives a calendar set to now and case 1 gives the share receiver's class. The name `b` hides both meanings at every call site. I'll rename the class to CalendarOrReceiverClassProvider in place, so both cases stay visible in the name. I'm not splitting it into two classes, because that would change construction at each site when all I want is readability.

The rename touches the class declaration, its constructor, and each `new` site: this one in ProcedureComponent and the one in SpecialtyLibraryComponent. Other references to `b` in that package probably exist, so I'll search for them. Arguments and switch ids stay unchanged, so behavior doesn't change. A test should check that switch 1 still yields the receiver class and switch 0 a Calendar.